Several Android plugin classes in the app carry misspelled or meaningless identifiers. In the notification plugin, the large-icon bitmap is called `largeBean`. Elsewhere there are names like `PLUGIN_EVEN_NAME`, `getSimd`, `simPid` and `braidlePid`. These names mislead readers. They should be renamed to match what they hold, with behaviour left unchanged.

In the notification plugin, the bitmap returned by `getLargeIcon(iconUrl)` is stored in a local called `largeBean`. It is then passed to `setImageViewBitmap` for `R.id.notification_large_icon`. The nearby comment describes it as an icon that falls back to the launcher icon, so "bean" says nothing useful about it. I'll rename the local to `largeIcon`. It is method-local, so nothing else refers to it. The call and the fallback behaviour stay the same.

The same cleanup covers the sibling plugins. In the TongDun plugin, `PLUGIN_EVEN_NAME` becomes `PLUGIN_EVENT_NAME`. Its string value stays the same, so the Dart side is unaffected. Any other Java references to that constant still need a search.

In the Shuzilm plugin, `getSimd` becomes `getSmid` to match the method-channel name "getSmid", and the Javadoc is updated too. The listener parameters become `smid` and `oaid`. The JSON keys stay as they are.

There is no behaviour to test. A compile check is enough to catch any missed reference.